Callers read the result array of `geodesicDistanceAndAzimuth` through bare indices such as `[0]`, `[1]` and `[2]`, so nothing in the code says which slot holds the distance and which holds an azimuth. Local names like `azimAndDist` also give the order backwards. We want every reader of that result to state plainly which value it takes, so the meaning is clear at the call site.

In this class, the arrow constructor stores the result in `azimAndDist` and uses slot 0 as a length when it takes `Math.max(width, …)`. The diagonal width in the other constructor also uses slot 0. So the name says azimuth first, but the code treats slot 0 as the distance. Other classes use the same array. In `SymbolGeometry`, slot 1 feeds an arc tangent and slot 2 feeds a base azimuth, and they still take slot 0 as the distance. I am relying on `ReferenceEllipsoid` exposing the named index constants `DISTANCE`, `START_AZIMUTH` and `END_AZIMUTH`, so every caller names the slot instead of spelling a number. I prefer that to adding a small result type, because it keeps the existing `double[]` out-parameter and leaves the call shapes as they are.

Here I rename the local to `distanceAndAzimuth` and switch both slot-0 reads to `DISTANCE`, with no change in behaviour. The same substitution applies in `SymbolGeometry`, `SectorShape`, `FanShape`, `CircleHeadShape` and `BreachLane`. A test should check that the constants still map to distance at 0, start azimuth at 1 and end azimuth at 2, and that ArrowTicks widths come out unchanged.